In the quotes tab's block view, the sector money-flow chart has three pages. When you swipe from the industry page to the concept page, the concept bars are still scaled against the largest flow from the industry page. If that value was larger, the concept bars look squashed and the page no longer reads correctly. Each page's chart should be scaled to the largest absolute main-fund flow among its own head and tail entries. A regression test should cover this.

MainBlockVM holds one shared itemChart for every page of the sector chart. On a page switch it clears nkList under the same lock as the label and domain change, then queries the same column twice: sortType 1 refills head and sortType 2 refills tail. maxPoint is not reset during this. The fill path probably only ever raises it, so the new page's scale stays at the old page's maximum whenever that was larger. The fix is to reset maxPoint to 0.0 next to the nkList clear, under the same lock, so a later reader never sees the old maximum paired with the new domain. I prefer this to recomputing the maximum in the view, because the head/tail refill already maintains maxPoint and just needs a clean starting point. I still need to confirm how getZijin updates maxPoint, and whether it uses absolute values for outflows.

The test opens the quotes tab and checks the block radio button. It waits until the chart shows domain 32 with six flows across head and tail. It then finds the three-page ViewPager2 inside MainBlockFragmentNew and sets it to page 1. Finally it waits for domain 33, six flows, and maxPoint equal to the largest absolute zhulizijin of those flows. That pins down exactly the stale-scale case: if the old value were carried over, the equality would fail.